The code that loads the layer view and the main view casts the results of FXMLLoader by hand, to AnchorPane and to the controller types. Those casts are noise and tie the code to the FXML root type. The loading should read cleanly and rely on the loader's generic return types, with no change in behaviour.

Right now, when the layer window is first opened, Controller loads view/LayerBased.fxml and casts the result of loaders.load() to AnchorPane before storing it in layerAnchor. It also casts getController() to LayerController. MainApp does the same kind of cast on its Controller. FXMLLoader.load() and getController() are generic and infer their type from the assignment target, so these casts add nothing. Because of the AnchorPane cast, this file needs an AnchorPane import only for that purpose. If the FXML root ever changes type, the cast has to change too.

I plan to drop the casts and the AnchorPane import, and keep plain assignments. Type safety is unchanged. A mismatch between the FXML root and the type of layerAnchor still fails at runtime with a ClassCastException, as before. layerAnchor's declared type probably still needs a look: it must still be compatible with the root that LayerBased.fxml declares. A quick manual check should pin this down: open the layer window twice, and confirm that the second open reuses layerScene and that control.Start(mainApp) still runs on the first load.